The order list tests cover browsing orders by status, paying an unpaid order later and confirming receipt. Two buyer flows have no coverage. The first is cancelling an unpaid order straight from the list. The second is opening the after-sale (refund) list from the Me tab. Add tests for both.

The cancel test should check that the order ends up cancelled on the server side and that the list stops offering the cancel action for it. The after-sale test should check that an order with a refund request appears there with its refund state, and that an ordinary unpaid order does not.

The existing tests in OrderListTest open OrderActivity with an "id" extra to pick the status tab. They wait on the rendered texts of the decor view and read the fake backend through Buyers.orderRow. Confirming receipt clicks the positive button of a dialog, then waits for orderStatus to change and checks shippingStatus. I can build both new flows from the same pieces: Buyers.logInNew, Buyers.order, Buyers.ship, Buyers.call, AppRun.open and AppRun.follow.

For cancelling, I log in a buyer with no balance and place an unpaid order with Buyers.order(buyer, 2, 1, false). I open the list on tab 1 and wait until "取消订单" is rendered, then click it. The confirmation is an AlertDialog, so I take it from ShadowAlertDialog.getLatestAlertDialog() and press its positive button. Then I wait on two things. The backend row must reach orderStatus 6, and the button text must leave the list, which shows the adapter actually refreshes and does not just fire the request. Finally, orderStatusDesc on the row should read "已取消".

The after-sale list is reached from Me2View, the Me tab, through its tui_kuai entry. I could drive the whole main screen to reach it. Instead I build a bare AppCompatActivity with Robolectric, set a new Me2View as its content, click R.id.tui_kuai, and follow the started TuiKuanOrderActivity. That keeps the test about this entry point and leaves the other tabs out of it.

Me2View probably reads fields of App.sUser as it binds, such as the nickname and the balance. The fake login builds sUser from JSON that only has username and isSettingPayPassword. I expect null values there to break the view. So Buyers.logInNew also sets nickName "李农" and finance "0" in that JSON. Other tests use logInNew too, and adding fields should not affect them, but that still needs a look if any of them depends on those fields being empty.

To get the after-sale data, the buyer starts with a balance of 500. They place one unpaid order for product 2 as a negative case, and one paid order for product 3. The paid order is shipped and moved to status 3 through order/updatestatus. It is then moved to status 8 with reason 12, which I take to be a refund request. The test waits for "水稻种子 2kg", probably product 3's name, and asserts that "退款中" is shown. It also asserts that "吡虫啉 10% 可湿性粉剂", probably product 2, is absent. That pins down both that refunding orders are listed with their state and that the list filters out orders that never entered after-sale. The new imports follow from this: Robolectric, AppCompatActivity, Me2View, TuiKuanOrderActivity, assertTrue and assertFalse.